HTTP status codes are written as bare integers like 200, 403 and 409 throughout the request-handling code, including the device-selection callbacks in User. They are hard to read and easy to mistype. We want every status comparison and reported result to use named, standard HTTP status constants, so the intent is obvious, with no change in behaviour.

In User, the device-selection flow reports its outcome through listener.onRequestFinished with REQUEST_TYPE.SELECTED_DEVICE and a literal 200. This happens in two places: when only one available account exists, and in the click handler when the user picks one from the list. Listeners elsewhere switch on that same number, in places like CryptService, Message, ContactUploadService and the sign-up and DID screens. A bare 200 works, but it repeats a magic value across many files. HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_CONFLICT. Using those needs only an import, and I won't define a constants class of our own.

The values are the same ints, so every switch case and every callback argument behaves exactly as before. The replacement has to be consistent: a producer like User and its consumers must still agree on 200. Google's 3000 isn't an HTTP status at all. That one should probably point at REQUEST_AUTH_PERMISSION instead, and anyone going through that code needs to confirm it holds the same value. The 500 there is still a bare literal. A test should check that SELECTED_DEVICE is still delivered with code 200 in both the single-account and picked-account paths.